Folder selection in the folders tab lives in a bare set of paths on the adapter, and the fragment mutates it directly and then remembers to refresh the list on each call. I want folder selection handled by the project's shared item-selection model, as other lists probably are, so the list repaints whenever the selection changes, from whatever source.

Today FolderAdapter owns a public LinkedHashSet of folder paths named selected, and onBindViewHolder marks a row activated when its folderPath is in that set. FolderFragment reaches into that set in updateAdapter, selectAll and clearSelection, then calls notifyDataSetChanged itself every time. The selection state is tied to the adapter, and any future mutation path that forgets the refresh leaves rows stale. I'll have the adapter hold a nullable ItemSelection<String> that it only reads, treating a missing selection as nothing activated. The fragment will own one ItemSelection built with a FolderPersistencePolicy, hand it to the adapter, and register an observer that calls notifyDataSetChanged on onSelectionChanged. The three fragment methods then become setItemsSelected with false or true, and clearSelection.

The adapter should not create its own selection. Keeping it nullable and injected lets the fragment share one instance with its policy and observer. A test should check that selectAll activates every folder row and that deleting folders clears their activated state.